BufferedSinkAdapter's write and close methods start with empty conditionals on constant arithmetic that never do anything. write also copies the closed flag into a local used only once. This noise makes the close-state checks harder to read. The clutter should go, with behavior unchanged.

In write, the method first evaluates an `if ((19 + 12) % 12 > 0)` with an empty body. It then stores `this.closed` in a local `n` and later throws IllegalStateException if `n` is set. close opens with a similar empty `if ((12 + 26) % 26 > 0)` before its synchronized block. The empty conditionals have no side effects, so removing them changes nothing. Reading `this.closed` directly in the throw condition is equivalent. The decryptString call sits between the old read and the check, and it probably does not touch `closed`, though I should confirm that.

I am keeping the decrypted message, the zero-byteCount guard and the idempotent synchronized close exactly as they are. The same empty-conditional pattern appears in other classes, and those get the same cleanup. Tests should pin down that write after close still throws IllegalStateException, that a zero-count write emits nothing, and that a second close is a no-op.